The older version-1 Ask-a-Doubt home screen has fallen out of step with the rest of the askadoubt module. It still imports topic models from the old entities module and reads error fields in a shape that no longer matches. It also relies on view-model members for the AAD version and for opening the doubts screen. The screen should build again, show the right error text, open the doubt camera, and report events with the correct AAD version.

Right now `AadHomeVersion1Fragment` imports `TopicItem` from `com.quadator.consumption.entitiesModule.aadmodel`. The epoxy row, the paper-set model and `AadHomeItemVersion1Controller` all use that type too, so they have to move to `com.quadator.askadoubt.model` together, or the controller and fragment will disagree on the type. The error observer passes `errorData.errorMessage` and `errorData.errorMessageDesc` straight to `ErrorBottomSheet.show`. The value it receives now seems to be a pair, probably because of the `zipLiveData` result, whose first element carries an `error` object. So I read the message and description through `first.error`, and `::fetchData` stays as the retry action.

`onAskADoubtClicked` reads `viewModel.aadVersion` and calls `viewModel.goToDoubtsScreen` with the goal slug. The view model needs a nullable `aadVersion`, which `AskADoubtActivity` fills from the "aad_version" extra only when that extra is present, and a `goToDoubtsScreen` that launches the activity straight into the doubt camera. In the `askADoubtStarted` call I name every argument, so the version and the `isDoubtsPage` flag cannot end up in each other's slots. Tests should check three things. The error sheet shows the nested message and description. The started event carries the version from the extra, or null when there is none. Tapping the header starts `AskADoubtActivity` with the goal uid and the camera flag.